When a leader edits an existing waybill, the required departure and arrival times loaded from the server appear in the labels but are not used when submitting. The time comparison and the submitted parameters therefore treat them as unset unless the user picks both times again. Separately, an empty way-point row added but never filled is submitted with no address or coordinates. Loaded times should be honoured on submit, and submission should be blocked with a prompt while any way point is still empty.

When the waybill loads, the observer writes startTime and endTime into tvRequestDepartureTime and tvRequestArrivalTime. It never touches startTimeText, endTimeText or params, which only the time picker fills. So on edit, DateUtils.compareDateTime runs against empty fields, and params lacks the times unless the user reopens both pickers. The fix is to set both the text field and params["startTime"] / params["endTime"] whenever the loaded value is non-null. I mirror what the picker stores so the two paths agree. I leave a null value alone rather than clearing, so a picker value or an earlier default is not wiped. Treating the labels as the source of truth is not an option, because they carry a "要求出发时间 " prefix and would need parsing.

For way points, addWayPoint appends an empty LeaderFindLocationEntity. The comment on it says an unfilled row is submitted with null address and coordinates. I add a check in submit after the driver check: if any entry in wayPoints has a null latLng, show "请设置途经点" and return. Doing it at submit time, and not refusing to add rows, keeps the tap-to-fill flow. Both comments need updating to match.

Tests should cover these cases. Editing a loaded waybill without touching the pickers should pass the time comparison and send both times in params. Picking a new time afterwards should still override the loaded one. Submitting with an unfilled way-point row should stop with the prompt. A filled row, or no rows at all, should proceed.